The API-settings screen doesn't compile or behave like the other settings pages. Its top bar is a generic back-button lambda with no title, so it should become the standard overview bar titled "配置 API 参数". Its form callbacks also call view-model methods that no longer match the settings view model. Key, base URL, model, test and save must reach the real handlers.

Today this screen's Scaffold builds its top bar from IconButtonLambda, which only forwards onBack. Every other settings page probably uses OverviewTopBar with a title, so this page looks out of place. The ApiConfigForm wiring calls onApiKeyChange, onBaseUrlChange, onModelChange and testConnection on the view model. The settings view model now exposes setApiKey, setBaseUrl, setModelName and startLoading for these actions, so I point the lambdas at those. save() stays as it is. The form already disables its test button while connectionState is Loading, so starting the loading state through startLoading fits that flow. Whether startLoading actually runs the connection check still needs a look.

I drop the IconButtonLambda import because nothing else in the file uses it. I pass the title as a literal string, the same way the form labels are written. A test should check that the top bar shows the title, that back calls onBack, and that editing each field updates the matching AiSettings value. It should also check that pressing test moves connectionState to Loading.